The data-binding implementation classes test observed LiveData changes against a bare literal 0 for the field id. That hides what the check means, which is a change of the whole value. It also ties the code to a number rather than the binding library's named id for "all fields". Every such check, in the audio recorder layout and the other binding implementations, should use the named whole-value id.

In the audio recorder binding there are four onChange handlers: the first, onChangeViewModelDidRecordAudio, onChangeViewModelIsPlaying and onChangeViewModelIsRecordingFlag. Each one switches on fieldId, and only case 0 sets its dirty bit. Those bits are 0x1L, 0x2L, 0x4L and 0x8L in turn, set under synchronized(this). The comment above the first switch already explains that 0 means a change of the whole value. The literal works only because BR._all is probably defined as 0, and nothing in the code states that link. Using BR._all in each case makes the intent plain and keeps the handlers correct if the BR numbering were ever different.

The behaviour should stay the same: the same dirty bits, the same synchronization and the same return paths. Other field ids still fall through and are ignored. The same replacement has to go into every other binding implementation, in both the switch form and the if (fieldId == 0) form. Existing comments that mention "fieldId 0" can stay, since they remain accurate if BR._all is 0, but that value still needs a check. A test should confirm that a whole-value LiveData change still marks the binding dirty and triggers a rebind, and that another field id does not.